Three analytics event constants send the wrong event name. QUICK_ADD_SUCCESS reports as "food_searched", which mixes quick-add successes into food search counts. WEIGHT_MINUS_CLICKED reports as "weight_plus_clicked", so weight decrements cannot be told apart from increments. MY_CUSTOM_SAVE_CUSTOM_FOOD_CLICKED reports as "my_custom_create_new_clicked", which merges saving a custom food with creating a new one. Each of these should log its own distinct event name that matches the constant, so that dashboards count the user actions correctly.

The constants class holds event-name strings, and most of them follow a clear convention: the string is the lowercase snake_case form of the constant name. Besides FREE_TRIAL_UNLOCKED, three entries break that convention. In each case the string looks copied from a neighbouring or related event. QUICK_ADD_SUCCESS is set to "food_searched". WEIGHT_MINUS_CLICKED is set to "weight_plus_clicked", the same value as WEIGHT_PLUS_CLICKED on the line above it. MY_CUSTOM_SAVE_CUSTOM_FOOD_CLICKED is set to "my_custom_create_new_clicked". The outcome is that different user actions land under the same analytics event and cannot be separated later.

I'll fix this by giving each of the three constants its own string, following the convention: "quick_add_success", "weight_minus_clicked" and "my_custom_save_custom_food_clicked". I could instead point callers at a different constant, but that leaves the same shared strings in place, and the constant names already say what each event means. Call sites refer to the constants rather than literal strings, so no other files should need to change. I'd still check that no code compares against the old literal values. Historical data logged under the old names won't be reassigned. Dashboards may need a note that these events begin reporting under new names from this release. The "free_trail_unlocked" spelling nearby is a separate question, and I'm leaving it alone.

A test worth adding would check that every String constant in the class has a unique value. It could also check that each value equals the constant's name in lowercase. This would catch all three mistakes and stop copy-paste duplicates from coming back.